On the tutorial screen, pages can only be changed with the arrow buttons. Swiping sideways over a page does nothing. Tapping the page does not switch into the zoomed, controls-hidden mode that the rest of the screen already expects, and the swipe toggle has no effect at all. The controls bar also sits below the page and takes space from it. I want a horizontal swipe to move to the next or previous page, and a tap to toggle zoom mode. Swiping should be off while zoomed. The controls should float over the page instead of shrinking it.

Right now `TutorialFragment` builds a vertical `LinearLayout`. The `TutorialViewer` gets all the spare height through a weighted layout param, and the control bar sits underneath it. `refreshZoomState` already calls `setSwipeEnabled(!isZoomed)` and `photoView.setZoomable(!isZoomed)`, resets the viewer depending on dark mode, and shows the drawing dialog each time the user zooms until its flag is set. But `setSwipeEnabled` has an empty body, and nothing on the viewer reacts to touches apart from what `PhotoView` does itself. So the zoom logic is wired up but can never be reached from a gesture, and the only way to page is through the arrow buttons, via `FragmentClickListener` codes 1 and 2.

The cause is that the viewer has no gesture handling and no swipe state. I'll give `TutorialViewer` a `swipeEnabled` field and make `setSwipeEnabled` write to it through `viewer!!`. That is safe because `refreshZoomState` only runs after `onCreateView` has assigned the viewer. I'll put the gestures themselves in the viewer, using a `GestureDetector` fed from `dispatchTouchEvent`:
- A confirmed single tap flips `isZoomed`, calls `refreshZoomState`, and animates the nav controls.
- A fling that is mostly horizontal changes `currentItem`, but only when `swipeEnabled` is on.

Setting `currentItem` already updates the page counter and arrows. I thought about handling swipes in the fragment or putting a pager around the viewer. The fragment's existing hooks, though, are all in terms of one viewer with a `currentItem` setter, so keeping the behaviour there is smaller.

I'm switching the root to a `FrameLayout` so the bar is drawn over the viewer. When the tap hides the controls, the page no longer changes size. If the visibility helper uses GONE, the weighted `LinearLayout` would probably have resized the viewer every time the controls toggled, which is jarring in the middle of a gesture. The viewer then fills the screen, and the bar sits on top of it.

Edge cases:
- A fling on the first or last page must not go out of range, so the new index is clamped to the page indices.
- Vertical flings must be ignored.
- While zoomed, swipes must do nothing and `photoView` zooming is off, so a tap is the only way out.
- The fling direction should move forward when the finger moves leftwards.
- The viewer's `isDarkMode` check is being changed at the same time. The reset-to-original branch in `refreshZoomState` depends on it, so I'll keep an eye on how that interacts with zoom toggling.

In the same pass I'll tidy the fragment:
- Import `android.R.drawable.*` so the `button(...)` calls are shorter.
- Collapse the view and widget imports.
- Drop comments that only restate the code next to them.

`FragmentClickListener` changes slightly too, so it reads `fragment.viewer` only for codes 1 and 2. `LevelPlayAds` now actually creates an interstitial when loading. That matters for the ad path that runs on each fresh tutorial creation.

The test should drive the whole flow:
- Open a tutorial and dismiss the visibility dialog, then press the next arrow.
- Swipe left by sending down, move and up events to the viewer, and expect "3/3".
- Tap and assert the page counter is no longer shown, then confirm the drawing dialog.
- Swipe right while zoomed and tap again, then check the counter still reads "3/3", is visible, and the drawing dialog flag is stored.
- Back out and reopen the tutorial to check no new dialog appears.
- Reopen once more and check the stored interstitial count, so the ad path is exercised as well.